The pooling pass in PoolingVisitor records style, run, table and computed-style attributes into a pool on the book. That pool now lives under a different member of the book. The pass must register the same attribute sets with that member, so pooled entries stay consistent for later writing.

Today the visitor walks book.styles. For every style it records runProperties. For kind 1 styles it also records attrs, and for kind 3 styles, which are treated as TableStyles, it records tableProps. It then walks each StyleNode2 in book.styleTable and records the props and box of every entry's ComputedStyle. All of these calls go through book.attributePool. The pooling responsibility has moved, and the book now exposes it as book.renderer with the same recordEntry call. So I point every recordEntry call at book.renderer. The set of attribute objects recorded and the order they are visited stay exactly as they are.

This is a mechanical rename that is part of a wider member reshuffle. The writer side uses drawing.overrides and parentElement in the same reshuffle. I still need to check that book.renderer really offers recordEntry with the same semantics, and that nothing else still reads attributePool. A test should confirm that after this pass the pool holds run, secondary and table properties for each style kind, plus computed props and boxes.